The comment in the warehouse-order branch of the goods details screen says the chosen SKU id and quantity go through "f_2", a name that appears nowhere nearby. It should name what actually carries them, so readers can follow the data into the warehouse order page.

When goodsType is TYPE_WAREHOUSE and num is at least goodsData.getStart_shooting_num(), the code builds a JumpWarehouseOrderBean from selectedSku.getId() and num. It then serializes that bean with Gson into jsonData, which is handed on to the warehouse order page. The comment above this block says the SKU id and quantity go "through f_2". That label is unclear and does not match any identifier in this branch, so anyone tracing how the order data is built gets sent looking for something that isn't there.

The fix is to have the comment name JumpWarehouseOrderBean, the class the code really uses. I'm leaving the comment's wording about start_shooting_num alone, and I'm not touching any logic, because the comparison and the serialization already match what the comment describes. Since only a comment changes, no test is needed. It may still be worth a quick look at other comments in the project that use the same "f_2" label.